The protobuf message classes still serialize and deserialize JSON through an in-house layer: a JsonContext type plus reader, writer and token classes in separate json and stream packages. This one message class imports them from a package named plain "stream", while its siblings use "jsonstream". The project wants every message class to share one standard JSON stack, Gson, so the hand-written JSON methods match what callers pass in. Method names and the JSON they produce should stay the same.

Today the class's fromJson, fromJsonField, toJson and toJsonBody take a JsonContext along with JsonReader or JsonWriter from the custom packages. Its imports also differ from the sibling messages: they pull the stream types from "stream", and the others use "jsonstream". That inconsistency is another reason to move everything onto one library. Gson already provides JsonReader, JsonWriter, JsonToken and JsonParseException under com.google.gson.stream and com.google.gson with the same names and a matching API (beginObject, hasNext, peek, value). So the method bodies should compile unchanged, and only the imports and the type of the context parameter need to change.

I'm swapping JsonContext for Gson and not writing a thin adapter around Gson. The context parameter, jx here, is threaded through as a handle for nested types, so the plain Gson object fits that role. An adapter would keep a second abstraction alive for nothing. Signatures, names, visibility and the final modifiers all stay as they are, and only the parameter types change.

This has to move in lockstep across every generated message: AuthResult, ListMyLotterySeriesRequest, Transaction, GetRecurringTransferRequest and the rest. It probably also reaches any shared base or interface that declares these methods, and the helpers in app.serialization (FieldNameWriter, FieldNumberResolver, TypeAdapters), which likely refer to the old reader and writer types and still need a look. Behaviour differences to watch are how Gson's JsonReader handles leniency and NULL tokens, and what jw.value(Integer) writes. A round-trip test should check that a RewardDebitCardRequest with a chosen destination writes its case field (number 1285) and reads back equal.